Bitmap fonts from section 5 of the resource cache are returned as an anonymous object, so no caller can read the glyph image, line height or glyph table by name. Font loading needs a plain typed value for these. The cache teardown should also use the cache's close operation.

In the section 5 branch, ResourceCache sets ctdata to an anonymous Object subclass with public fields bytes, baseValue and tableValues. The static type is just Object, and an anonymous class has no name to cast to. On this platform there is probably no reflection, so those fields are out of reach for any caller. I'll add a small package-private FontData holder with data, height and glyphs, and construct it from bs, base and table in that order. base is the line height, and table is indexed by char code, with null where there is no glyph. I prefer a named class to an Object[] because callers keep their types and don't have to cast.

Separately, both teardown paths call defCache.release(). One is release() itself, and the other runs when count <= 0 or ct is set. Both should call defCache.close(). I still need to confirm that defCache's type offers close() with the same effect. A test should check that loading a section 5 resource yields a FontData whose bytes, height and glyph rows match the source. It should also check that release() still nulls states and data.